In the group member picker, ticking a department on the "by department" page selects its people, but the 全部人员 (all users) page does not show those people as ticked when I switch to it. The two pages disagree about who is chosen, so it is easy to send the wrong members or pick someone twice. After a department pick, the all-users page should show exactly the same people ticked. The title count should match the real selection, and sending should return those members.

Today the two picker pages seem to track selection separately. The department tree's checkbox adds the department's users to the picker's chosen set. The all-users page probably draws its checkbox from its own per-row state, so anyone chosen elsewhere appears unticked. The chosen set itself looks right, since the result intent already carries ZHANG and 13800000003. The gap is only in how the all-users rows are shown.

I want that page to ask the shared selection when it draws each row, so a row is ticked exactly when its user is in the picked set. The alternative is to push ticks into that page when the tab switches. That breaks as soon as rows are recycled or the list loads after the switch. Deciding per row in getView keeps the view correct however the user gets there. I still need to check how the adapter gets the picker's selection and make sure toggling a row there updates the same set.

The test waits for both lists to have adapters and ticks the department (销售部). It then switches with btn_bms and walks the all-users rows from index 1, since row 0 is probably a header. Every row except 李四 should be ticked; 李四 is probably the signed-in user. The title should read "选择的项目2", and the result intent should stay the same. In the contacts test I move the btn_bms click after the list has its four rows. That probably keeps the tab switch from racing the list load now that rows depend on shared state.